The course list rows (the horizontal recommended row, the main, mine and plain list holders) and the course purchase screen do their image loading, live-badge animation and page navigation through calls with meaningless short names such as `b.c`, `g_2.a_2`, `r0`, `d_2`, `z()` and `a_2.j().d(...)`. No one can tell what these calls do or safely change them. They should use the readable public API of the image loader, animation view and router instead. What users see must not change: rounded thumbnails, the default placeholder, the live animation, and the same routes and extras.

In `bind`, this holder gets an image loader from `b.c(context)`. It builds a request with `g_2.a_2(context).j(bean.thumb).l0(binding.ivIcon)`, adds `r0(d_2(6.dpToPx()))` and `r(R.drawable.ic_img_defalut)`, then hands `f()` to `imageLoader.e`. When `is_live != 0` it calls `binding.liveAnimation.z()`. Its click handler routes with `a_2.j().d("/kjtlive/activity/LiveCourseActivity")`. The chain has the shape of Coil's loader, `ImageRequest.Builder` with data, target, transformations, placeholder, build and enqueue, plus `RoundedCornersTransformation`. The animation call probably maps to `playAnimation()`. The router call maps to ARouter's `getInstance().build(path)`. I'll rewrite each call one-for-one under those real names and keep the URL source, target view, 6dp radius, placeholder drawable, route path, `withString("id", bean.id!!)` and `navigation()` as they are.

The same block is repeated across `CurriculumViewHolder`, `CurriculumMainViewHolder`, `CurriculumMineViewHolder` and `CourseBuyMainFragment`. The fragment also routes to the web agreement page and to `LiveNavActivity`. So these need the same edits, and some further files probably do too. The repetition invites a shared `loadRounded` extension. I'm not adding one here: the goal is readability with identical behaviour, and a one-to-one rename is easier to review. Pulling out a helper can come later.

I still need to check a few things. `RoundedCornersTransformation` takes a Float, so I should confirm what `6.dpToPx()` returns. `liveAnimation` and `ivLive` should be the view type that actually has `playAnimation()`. The Coil and ARouter dependencies must already be declared for this module. The `is_live` condition stays as `!= 0` and the non-null assertion on `bean.id` stays too. The main check is that the module compiles. Beyond that, a UI test should confirm three things: a bound row shows the placeholder and then the rounded thumbnail, a live row starts its animation, and tapping a row opens `LiveCourseActivity` with the course id as the `id` extra.